The local variable and parameter names in the user agreement center layout class mislead readers. The method that builds the second agreement panel names its layout as if it were the first. The layout params object in both panel builders is named as if it were a linear layout's. The outermost content container in `init` has an "rl" prefix even though it is a LinearLayout. Worst, `setCheckBoxsClauseVisible` takes a parameter called `firstVisible` whose true value actually shows the second page. I want the names to say what the code really does, with no change in behaviour.

Today `init` builds the outer container with `createLinearLayout` and stores it in `rlContentLayout`. The prefix suggests a RelativeLayout, but the object is a LinearLayout. In `createOneRelativeLayout` and `createTwoRelativeLayout`, the `LayoutParams` object is called `linearLayoutParams`. Inside a RelativeLayout subclass, the unqualified `LayoutParams` resolves to RelativeLayout's params, so that name is wrong too. `createTwoRelativeLayout` looks like a copy of the first builder. Its panel is still called `oneLayout` throughout, through to adding the webview and returning it.

The most harmful name is in `setCheckBoxsClauseVisible(boolean firstVisible)`. When the argument is true, `relativeLayoutOne` becomes GONE and `relativeLayoutTwo` becomes VISIBLE. The Javadoc says true shows the second agreement, and the inline comment says it is the reverse of `setClauseVisible`. So the parameter name contradicts the method's own documentation and its logic. Anyone reading only the signature would pass the wrong value. The fix is to rename it to `secondVisible`, both in the signature and in the `@param` tag, so the name, the doc and the comment all agree.

I am only renaming, not changing logic. The other option would be to flip the meaning of the boolean so it matches `setClauseVisible`. That would silently break every existing caller, which probably exists elsewhere and would still need a look. Renaming keeps the public contract exactly as it is, and it leaves the reverse-meaning comment accurate. The other names become `contentLayout`, `layoutParams`, and `twoLayout` in the second builder. None of these are visible outside their method, and the method names, field names, sizes, padding and background colour all stay the same. The `boxlayoutParams` in the second builder also stays untouched.

The thing to be careful about is renaming every use in `createTwoRelativeLayout`. If one `oneLayout` reference were left behind, the code would fail to compile, because there is no such variable in that scope. That failure is loud, not subtle. In the visibility method, both ternaries must keep the same polarity after the rename. Layout one stays visible on `!secondVisible` and layout two on `secondVisible`. The follow-on check that hides `mLeftImageView` when layout one is visible is unaffected.

Since behaviour does not change, a test only needs to pin down the existing contract. `setCheckBoxsClauseVisible(true)` should leave `relativeLayoutTwo` VISIBLE and `relativeLayoutOne` GONE, and false should do the opposite. It should also check that `mLeftImageView` is INVISIBLE when the first panel shows. It would also be worth confirming that both panels still come out at the same 270 by 211 dp size with 10 dp padding.